The data steward dashboard screen test still readies the incomplete items report by invoking a preparation method on the backing bean from the request thread. Report data is now meant to be prepared off the request thread, ahead of the page. That is already how the buyer dashboard tests do it. The test should get the incomplete items report ready that way too, so that it covers the path the screens now take, and then still check the row count in IncompleteItemsVO1Iterator.

Today the test starts the host as RETAIL_USER and opens the dashboard page. It runs initDataStewardFlow and puts sessionId and departmentIds ("10;20;30") into page flow scope. Then it opens IncompleteItemsReportPageDef and invokes two methods on IncompleteItemsBackingBean: preparIncompleteItemsReport, then initializeIncompleteItemsReport. Only after that does it count rows in IncompleteItemsVO1Iterator. Calling the preparation step through an EL expression on the request thread no longer matches how the reports get ready. The buyer tests now build a DVTDataInitializer for each report and run prepareDVTData(pageFlow) on a separate thread. The data lands in the flow's parameters before the page opens.

I'll follow that same shape. I create an IncompleteItemsAsyncInitializer and run prepareDVTData(pageFlow) on a new Thread. I join it before opening the page, so the prepared data is there when initializeIncompleteItemsReport runs. The join is needed, otherwise the row count could be read too soon. It is also why the test method now declares InterruptedException. The preparIncompleteItemsReport call goes away, because the initializer takes over its job. Running the prepare inline would be simpler, but it would not test work done off the request thread. The buyer test also asserts isAsyncEnabled and checks additionalParameters. Adding the same checks here is probably worth it, but it depends on what this initializer writes, which still needs a look. The row count check stays as it is: 2 seeded items, or 1 when the module's test has already marked one complete.